The link click handler behind the user agreement and privacy policy text depends on an internal content-holder wrapper and internal zero-argument callback types. That makes it awkward to hook up straight from Compose, where the clickable text is a plain `AnnotatedString` and the actions are ordinary Kotlin lambdas. I want the handler to take the Compose annotated text and plain lambdas directly. Tapping must behave exactly as it does today in every mode. That includes the rule that the user agreement wins when both annotations cover the tapped offset, and that a tap matching no annotation does nothing.

Today `LinkClickHandler` holds a `ContentHolder` as its lookup and two `ZeroArgCallback`s, and it branches on `mode`. In mode 0 it asks for "URL" annotations at the tapped offset, and the matched value decides which document opens. In mode 1 and every other mode it checks "USER_AGREEMENT" first and falls back to "PRIVACY_POLICY". Each lookup goes through `getAnnotations(offset, offset, tag)`, and `n_2.p0` probably picks the first entry or returns null. A null result means nothing runs.

The need is interoperability. The text actually comes from Compose, so I switch the lookup field to `AnnotatedString` and the callbacks to `() -> Unit`. The `.invoke()` calls keep working unchanged on function types. I could wrap the `AnnotatedString` in an adapter that implements `ContentHolder`, but that only keeps an extra layer alive. Using `getStringAnnotations` directly is simpler.

The trap is argument order. `getStringAnnotations` takes the tag first, then start and end, while the old call put the tag last. I have to reorder every call site carefully, in all three branches. A range from `offset` to `offset` still selects annotations that cover the tapped position. I keep `n_2.p0` as the null check, assuming it accepts the list `getStringAnnotations` returns, which still needs a look. The class still implements `OneArgCallback`, so whatever invokes it is unaffected. Every place that constructs the handler has to change, though: callers now pass the annotated string and lambdas instead of the wrapper and callback objects, and those sites need to be found and updated.

Tests should pin down a few cases. In mode 1, an offset inside only the privacy annotation calls `onPrivacyPolicy`. An offset covered by both annotations calls only `onUserAgreement`. An offset outside every annotation calls neither. A non-zero mode other than 1 should match mode 1. Mode 0 should dispatch based on the "URL" annotation's value and do nothing when no "URL" annotation covers the offset.